Icons whose rows don't line up with 32-bit boundaries decode wrongly. For example, an 8-pixel-wide icon has an AND mask that really takes 4 bytes per row, not 1. The reader consumes too few bytes, so the mask and any later pixel data get misaligned, and transparency and colours come out garbled. Such icons should decode the same way Windows lays them out.

Right now IconReader works out row lengths with no padding. For the XOR plane it uses bWidth divided by (8/biBitCount). For the AND mask it uses bWidth/8. The same plain lengths are used both when reading the two masks and later as AND_bytesInRow and XOR_bytesInRow while decoding pixels. BMP-style icon data pads every scanline to a whole 4-byte word, though. A narrow icon, such as 8 wide with a 1-bit mask, therefore has 3 padding bytes per row that are never skipped, and each later row is read from the wrong offset.

The fix is to use the standard stride formula everywhere: ((width*bits+31)/32)*4, with bits fixed at 1 for the AND mask. Skipping padding at read time while keeping packed buffers would not be enough, because the decode loop indexes by row length. Both the read sizes and the per-row strides have to agree. The icXOR buffer is still sized bWidth*bHeight. I should check that this stays at least as large as the padded XOR data for the bit depths handled here. The test icon builder must now write padded AND rows (4 bytes per row) and put its transparent-bit marker at row 7 using that stride. A test should then confirm that pixel and transparency come out correct.